Clean up small readability problems in the key manager's password prompt and audit helper, and in the password masking thread. Remove dead null checks and redundant assignments, call sleep in its plain static form, and give parameters meaningful names, without changing behaviour.

In prompt_for_ks_Password, the reader `in` is set to null and then checked against null after the masker starts and the prompt prints, with nothing assigned to it in between. That check is always true, so the branch is dead. I can declare the BufferedReader over System.in where it is first needed. QuickAndDirtyAudit does the same thing with `log`: it assigns null and overwrites it on the next line. Merging each pair into one declaration keeps what the code does, including the order of the masker start and the prompt print. I am not wrapping the reader in try-with-resources, because closing it would close System.in, and other code might still read from it.

In PasswordMask, calling sleep through Thread.currentThread() suggests an instance call, but sleep is static. I will call Thread.sleep directly. Parameters named like paramBoolean are unclear, so I will rename them after the fields they set, using `this.` to keep assignment unambiguous. The key manager argument becomes keyMgr. No test should need to change. Existing prompt and audit behaviour should stay the same.